Several Android framework calls in the click listeners pass raw integer literals where named constants exist. One example is the mode argument to getSharedPreferences. Other places use bare numbers for visibility, intent flags and toast durations. Readers have to recall what each number means. These should read as the named framework constants, with no change in behaviour.

In LanguageClickListener, the language-change path writes "isAppDestroyed" to the "my_prefs" preferences. It does this through getSharedPreferences("my_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the call works, but the intent is hidden behind a magic number. The listener doesn't import android.content.Context yet, so I need to add that import. Then I pass Context.MODE_PRIVATE in place of the literal. The constant has the same value, so the file stays the same private preferences file and the stored flag keeps its behaviour.

This is part of a wider sweep. The same edit goes into the other listeners and handlers that open "my_prefs". The bare visibility values, the intent flag and the toast durations there also become their named constants, for example View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. There is no new logic to test. A check could still confirm that "isAppDestroyed" reads back as true from "my_prefs" after the language change.